The binding classes' constructors still take a `BindingComponent` parameter. The rest of the code now passes a `DataBindingComponent` instead. `TransformBinding` should accept that type in both of its constructors so it matches the other bindings and the project compiles consistently.

`TransformBinding` has two constructors. The public one takes a component and the root view, then delegates with `mapBindings(bindingComponent, view, 12, sIncludes, sViewsWithIds)`. The private one casts each array slot and passes the results to the `FormLayoutBinding` super constructor. Both currently declare the component as `BindingComponent`. The same parameter is moving to `DataBindingComponent` in the other bindings, including `RecyclerBinding`, `PaymentBinding` and `DragBinding`. Leaving this class on the old type would probably break the call into `mapBindings` and `super`, or break any caller that now holds a `DataBindingComponent`.

I'm only changing the parameter type in both signatures. The slot count of 12, the `sViewsWithIds` indices and the cast order in the super call stay exactly as they are. Those must keep matching the id table, with slot 11 as `confirmButton`. Whether this file needs an import for `DataBindingComponent` depends on its package, and I still need to check that. A test should inflate the layout through the new component type and confirm each field resolves to the correct view class.